The front-of-card capture screen has fallen behind the shared code it relies on. The common base activity, the liveness response type token and the utility helpers have moved or been renamed, and the rear capture screen and the combined identity flow already use the new versions. The front screen still uses the old names, so the module no longer builds. The front screen should compile again and behave like its sibling screens. Its choice between the newer and the older camera should also follow the SDK's configured camera API instead of depending on the device's Android version alone.

This activity extends the old BaseIdentityActivity and deserialises the liveness reply through the old ResultTypeToken. It overrides initialize() as its setup hook. From the back-press dialog it calls exitFlow(), and from the result runnable it calls continueFlow(). Everything else goes through old EkycUtils helpers: areImagesMissing, isNullOrEmpty, isLollipopOrLater, isNetworkAvailable and isBitmapNull. It also reads the saved preview through Encryptor.getStoredImage. The shared layer now lives in ekyc.core.common.internal.base with different hook and helper names. RearCaptureFragment and the new identity activity already point there, so this screen is the one left behind and it breaks the build.

Most of the work is renaming. The base class and token come from the new package as BaseIdentityActivity and ResponseTypeToken. The setup override becomes init(). The positive button of the back-press dialog calls forceExit(). The runnable that finishes with a result calls hideLoading() before runFinishWithResult. I still need to confirm in the base class that hideLoading only dismisses the loading state and that the finish step still does the rest, as continueFlow did here. The helper calls map to isEmpty, anyNullOrRecycled, isNullOrRecycled, isNetworkConnected and useAlternativeCamera, and the image read goes through Encryptor.loadSavedImage.

Some of the new helpers do slightly more than the old names suggest. In the new EkycUtils, isEmpty also treats whitespace-only text as empty. For the language checks that changes nothing, because such a value never matches Vietnamese or English anyway, so resourceId keeps its default. For livenessResult, whitespace now skips the Gson parse, which is better than parsing nothing. isNullOrRecycled and anyNullOrRecycled also reject recycled bitmaps. That means onImagesReady won't call copy on a recycled frame, and finishWithResult won't attach FRONT_IMAGE and HASH_FRONT for a bitmap that has already been released.

The biggest behavioural change is the camera. isLollipopOrLater probably looked only at the API level. useAlternativeCamera also requires SdkSettings.cameraApi to ask for CAMERA2. I use it both where I pick Camera2Fragment over the legacy fragment and where I pick the Material alert dialog theme in onBackPressed. The helper's own comment treats the camera API and the dialog theme as one choice, and keeping both on the same predicate matches what the identity activity does. I could have kept a separate API-level check for the dialog theme, but then a device configured for the legacy camera would get a different dialog from its sibling screens. That mismatch is what this migration is trying to remove.

Other code probably still refers to the old package, the old hook names or the removed helpers. That includes other capture activities and any subclass or caller of this one, and each still needs a look. The intent keys this screen returns stay as they are: INFO_RESULT, NETWORK_PROBLEM with "no_connected" or "timeout", LIVENESS_CARD_FRONT_RESULT, FRONT_IMAGE, HASH_FRONT and DOCUMENT_TYPE. Callers should see no change there.

A test should cover four things. First, with cameraApi set to something other than CAMERA2 on a modern device, the legacy camera fragment is added and the plain dialog builder is used. Second, with no network, NETWORK_PROBLEM is "no_connected". Third, a recycled front bitmap leaves FRONT_IMAGE and HASH_FRONT out. Fourth, a liveness reply with message "IDG-00000000" still parses through the new type token. Confirming the back-press dialog should end the flow through forceExit, and the runnable should clear the loading state before it finishes.